The goal-drawing loop hard-codes bare numbers: 3 for the number of goals, 3 for the stride into `goals`, 0 for the "destroy 100 yellow" type, and +1 for the count slot. These are hard to read and easy to break if the goal layout changes. The code should use meaningful names, with no change in behaviour.

Right now the loop walks `goals` with `i < 3` and indexes `goals[i * 3]` for the goal type and `goals[(i * 3) + 1]` for the count. It compares the type against a literal 0, and draws text 110 with the count when that count is above 1, otherwise text 109. The same 3 does two different jobs: it is the number of goals, and it is the number of properties per goal. A reader can't tell which is which. Any change to either value would have to be tracked down by hand. The 0 and the +1 also give no hint of what they refer to.

I'll switch these to the named constants `NUM_GOALS`, `NUM_BONUS_PROP`, `BONUS_DESTROY_YELLOW_100` and `BONUS_GOAL`. These probably match how `goals` is built elsewhere. I still need to confirm they exist and hold exactly 3, 3, 0 and 1, or the loop's reach and indices would shift. This should be a pure rename. The `-1` skip, the single-pending-message stop, and the 109/110 choice all stay as they are. A test should check that each goal slot still shows the same message and count as before.